In the date picker's day-wheel setup, the adapter for the day wheel is held in a variable called `tempAdapter`. The name does not say what the adapter is for, which makes the month-length and day-clamping logic around it harder to follow. The variable should have a name that reflects its role.

The day-wheel update code asks the calendar for the month's actual maximum day count. It then builds a DateNumericAdapter covering 1 through maxDays, with today - 1 passed as the current item. Depending on isDoubleDigit it picks either the small or the normal wheel item layout, sets the text resource, and attaches the adapter to the day wheel before reading day.getCurrentItem() for clamping. All of that is correct, but the local is called `tempAdapter`. Nearby code that builds other wheels' adapters probably uses similar generic names, so it is hard to tell at a glance which adapter feeds which wheel.

I will rename it to `dayAdapter` everywhere it is used in this block and leave the behaviour alone: the same bounds, the same layout choice and the same call order. Since this is a local, nothing outside the method depends on the name. There is no behaviour to pin down with a new test. Existing checks on February's 28/29-day lengths and on clamping index 30 should still pass unchanged.